When a signed-in user taps Watch on an episode and then picks a different episode before the session check comes back, playback starts the newly picked episode instead of the one that was on screen at the tap. Watch should always play the episode that was shown when it was tapped.

In ProductDetailsFragment, the Watch handler starts an asynchronous session-ID check. Only when the callback reports a valid session does it look up the episode, using m_season.getEpisodes().get(m_currentEpisodeIndex). That index is read late, so any selection the user makes in the episode list while the check is pending changes what gets played. The fix is to resolve the episode when Watch is tapped and keep that reference in a final local that the callback captures. The entitlement check and PlayerManager.playContent then both act on it. I prefer this to disabling the list while the check is pending, because the user can still browse and Watch keeps a clear meaning.

The test signs in and opens TV-2001 from On Demand. It waits until the episode title reads "Homecoming", taps Watch, and then clicks item 0 of the episode list right away. It then checks that the player URL ends with the Homecoming trailer, tv-2001-s2e3. I still need to confirm that the sign-in check really stays pending long enough for the list click to land before it returns.